The bizapp model classes bring in Moshi's Json annotation under aliased import names. Most use JsonName, and at least one file uses single letters, so InboxItem reads @c and @e. Readers and tools that search for Moshi's @Json annotation miss these fields, and the aliases make the models harder to read. The models should use Moshi's real annotation names with no change to wire names or parsing.

Today BusinessClaimVerificationResponseV1 imports com.squareup.moshi.Json as JsonName. It tags claim_id, features and verification_options with it, and tags the VerificationOptionsEnum constants email, phone, sms and work_email the same way. The alias is only a local rename of Moshi's Json annotation, so the generated adapter and enum parsing see the same annotation either way. The trouble is naming. The same models package also uses JsonName in MTBReplyType, MarkReplied, PortfolioCTAInfo and others, and InboxItem even uses single-letter aliases, c and e, which say nothing about what they stand for. I'll import Json directly and write @Json(name = ...). I'm not adding a typealias or a custom annotation, because that would only keep the indirection alive.

The name strings stay exactly as they are, so the JSON keys and the enum wire values don't change. That includes the rule that any option other than the four fails parsing. Every file that uses the alias can change on its own, because an import alias is local to its file. I still need to check the rest of the module for leftover JsonName or single-letter imports. A round-trip test should parse a response containing each verification option and confirm that an unknown option still fails.